When a player starts a game from the main screen and waits in the queue, pressing Home hides the queue dialog. A queue notice should then show this queue's position and nothing else. After the player quits the queue, going Home should post no queue notice at all. Today quitting from the exit confirmation sends the leave request and closes the dialog, but the queue's progress tracking appears to stay behind, so a stale notice can still come up. The existing Home test checks only the dialog and should also cover the notice.

Today the exit confirmation in `EnqueueTask` dismisses itself, calls `sendLeaveRequest` and dismisses the parent queue dialog. Nothing on that path removes the queue's progress listener. My guess is that the listener survives the quit and still reacts when the app goes to the background, which would post a queue notice for a queue the player has already left. I want the confirm to run the same dismiss-side path that removes the listener, `EnqueueAfterDismissAction`, instead of repeating two of its steps inline. That keeps quitting in one place, and the leave request and listener cleanup cannot drift apart again. It needs the non-null `queueInfo` and `parentDialog`, which I still need to confirm hold at that point.

The test has to see the notice. A notice here is a start of `EnqueueService` that carries the rank in `EXTRA_RANK`. So I drain the application shadow's started services, keep the ones whose component is `EnqueueService`, and read the rank as a long. Draining also empties the queue, so I call the helper once before pressing Home. That throws away any starts left over from earlier steps, and the next call sees only what Home caused.

There is a snag in the harness. `LoginDriver.mainScreenLoggedIn` leaves the splash, agreement and login screens finished but never stopped. If the app decides it is in the background from activity lifecycle, those screens would probably keep it looking in the foreground, and no notice would ever be posted in the test. I'll pause and stop every finishing screen there, the way Android would, and the main controller is still what the driver returns.

Inside the existing loop over positions 1 and 2, the test should check that after Home the dialog is hidden and exactly one notice comes, with this position and nothing for the other tickets. After coming back, the dialog shows again with "position / position". Once the player has quit, the other tickets have left and the looper has idled for two seconds, a second Home must produce an empty list. Then I resume so the next round starts in the foreground. I'll rename the test and its doc comment to say it now covers both the dialog and the notice.